Presenters across the student app compare server response codes against the bare numbers 10200 (success) and 10600 (invalid token), repeated in every callback. This is hard to read and easy to mistype. We want these codes named in one shared place and referenced everywhere.

In WithdrawPresenter the apply-withdraw callback parses the body into a raw BaseData and switches on getCode(). 10200 calls onApplyWithdrawSuccess and 10600 calls onTokenInvalid. The same two literals appear in SilverExchangePresenter, CoinPresenter, RechargePresenter, AboutUsPresenter and the message presenters, sometimes in switch statements and sometimes in if/else chains. Nothing ties them together, so one typo in any presenter would quietly send a response to the default branch, or to no branch at all. I will give the codes names in a RequestCode class under the constant package, with SUCCESS and TOKEN_INVALID, and have each presenter import it.

The fields must be compile-time int constants (static final) so they stay valid as case labels. An enum would mean converting getCode() first, and that is more churn for no gain. Behaviour must not change: the same branches fire for the same codes, and default handling stays as it is. Other presenters I have not touched yet probably still hold the raw literals and need the same treatment. A test only needs to check that SUCCESS is 10200 and TOKEN_INVALID is 10600.